The factory that builds DrivewellSdkConfiguration is typed against the wrong classes. It imports Json from app.json and treats the fifth provider as a SuspendFunction2. The configuration's constructor actually takes kotlinx.serialization's Json and a plain Function2 log function. Because the casts in get() only fail when get() runs, the mismatch shows up as a crash at injection time rather than as a build error. The factory's types should line up with what the constructor and the module provider really use, so the configuration can be built.

Right now DrivewellSdkConfiguration_Factory.get() takes each provider's value and casts it to DataStore, app.json.Json, SharedPreferences, CoroutineScope and functions.SuspendFunction2. It then hands them to newInstance, which calls the constructor. The fifth argument is the logging callback. The constructor probably takes it as a regular two-argument function, and the Json it expects is kotlinx.serialization.json.Json, the same one the companion module provider is moving to. With those old imports, the casts or the constructor call do not match. As the comment warns, a wrong cast only fails when get() is called.

The fix is to retype instead of adding an adapter. I switch the Json import to kotlinx.serialization.json.Json and replace SuspendFunction2 with kotlin.jvm.functions.Function2, both in the cast inside get() and in the newInstance signature. I also update the class comment so it says the fifth argument is the log function. Wrapping a Function2 inside a suspend-function shim would hide the mismatch rather than fix it. create() and the provider order stay as they are.

Other code has to agree with these types. CmtConfigurationModule_Companion_ProvideDrivewellSdkConfigurationFactory gets the same Json import and now calls CmtConfigurationModule.Companion, not Companion_2. Whatever binds extraProvider must supply a Function2, and I still need to check that binding. A test should get a DrivewellSdkConfiguration from the factory using real providers. It should confirm that get() returns an instance without a ClassCastException and that the log function passed in is the one the configuration receives.